Opening a directory node whose file is a plain java.io.File rather than an AbstractFile currently fails with a class cast error, so the file table never appears. Such nodes should open their file table normally, and only nodes backed by a site connection should offer the copy action.

When FileSubModuleTreeNode builds its FileTable, it unconditionally casts getFile() to AbstractFile to read the site connection's name. It then registers a CopyFileAction with that name. The existing comment already admits the assumption: a plain java.io.File breaks the cast, so the whole table construction throws instead of returning. The copy action genuinely needs a site connection name, which only AbstractFile has, so there is nothing sensible to pass for a local file.

I'll guard the cast and the addDataAction call with an instanceof AbstractFile check and leave the table construction and return untouched. I could instead invent a fallback site name, but a copy action without a real site connection would probably misbehave later, so omitting it is cleaner. A test should build the node with a plain File and confirm a table comes back without the copy action. A second test should build it with an AbstractFile and confirm the action is still added.